The management plugin constructors name their Plugin argument inconsistently: parent, plugin, container, object, plg, p_Parent, NRVEngineMng_in and others. That makes the classes harder to read and compare. Every manager constructor should use one clear name for that argument, with matching javadoc, and behaviour should stay the same.

In EDItoXMLFormatterMng, the constructor takes the XMLElement, the id, a Plugin called parent, and a hotConfig flag. It passes xml, id and that Plugin to super with the flag always set to true. The javadoc calls the argument "the parent object of this objet", which has a typo and does not really say what the argument is. Across the other manager classes the same argument also goes by plugin, container, object, plg, p_Parent, and even NRVEngineMng_in. So I am settling on pi everywhere and rewording the @param line as "the plugin of this object".

This is only a rename. The super call still receives the same value, and the hardcoded true does not change. I am deliberately leaving the ignored boolean parameters alone, including the odd one named Plugin in the FTP managers. Renaming them too would widen the scope. Java callers do not depend on parameter names, so nothing else needs to change to match. Any reflective construction goes by signature and is unaffected. There is nothing new to test. A plain compile, plus the existing plugin-loading tests, should be enough.